SocialViewModel takes an untyped `(Any) -> Unit` callback for the account-creation form step. Nothing says what it does, and it does not match the typed form fetcher the other account-management view models now use. It should take the same typed form fetcher, so Hilt can supply it and the base class gets a consistent dependency.

Right now SocialViewModel's constructor accepts `uiViewModelFactory: ((Any) -> Unit)?`, a nullable function type, and passes it through to the shared account-management superclass. Sibling view models such as GarladorDelegateViewModel take an `AccountCreationFormFetcher` in the matching position, and so does the new LandingPageViewModel. That suggests the superclass parameter is probably typed that way too, which would stop SocialViewModel from compiling. A raw function type is also awkward for Hilt to bind, and a nullable lambda hides whether account creation is wired at all.

I'll replace the parameter with a non-null `formFetcher: AccountCreationFormFetcher`, add the import, and forward it in the same argument slot. I won't keep a nullable lambda or wrap it in an adapter, because that would leave this view model different from its siblings. Hilt still needs a binding for the fetcher, which I should confirm. A test should check that SocialViewModel builds with an injected fetcher and hands that same instance to the base class.